When "Greenman Stories" is opened from the shelf, the unit screen under the week's picture is supposed to show the unit's lesson row and that week's resource bank row. Nothing checks that these rows actually land inside the phone screen at a tappable size. The wanted outcome is a test that fails if the picture, the first lesson or the resource bank row is hidden, pushed off screen or shrunk too small to tap. It should also confirm that "Story Time", "Lesson 1" and "Week 1  Resource Bank" are visible.

The existing tests in BooksTest open a book from the shelf and drive it with the Phone helper, using clickRow and clickText. They only prove that views exist and respond, not where they sit. A Greenman unit could lay out its lesson list, rvOLItemLessonList, or the week resource row, rlOLItemWeekResourcr, below the fold or collapsed, and those tests would still pass. I want a test that checks geometry. Default Robolectric graphics give made-up text metrics, so I run this one test with GraphicsMode NATIVE. That gives real text sizes, as on a phone, and heights that mean something. I change only this test, not the whole class, so the other tests stay fast and keep behaving as before.

The test opens "Greenman Stories" and first asserts the activity is GreenmanBookActivity. It then takes three views: ivOLItemInductor, the first child of the lesson list, and the resource row. For each it reads getLocationOnScreen and asserts several things. The view must be shown, start at or after 0,0, be at least 48dp tall (the usual touch-target size), and end within the display metrics width and height. The failure message gives the position, size and screen size, so a layout regression is easy to read. One edge case is an empty lesson list: getChildAt(0) would then be null and the test fails with an error rather than a clear message. A final check that the three labels appear in phone.texts() ties the geometry to the right content. I need to confirm that Arrays, View and ViewGroup are already imported in this test file.